In MainActivity's game loop, the boolean that tracks whether the player is in an ongoing streak of slow frames is called `toggle`. The name says nothing about its job, so the too-slow game-over logic is hard to follow and easy to break. The flag needs a name that describes what it tracks.

The flag is declared next to `tooSlow` and `timeBeginSlow`. On a slow frame, if the flag is false, the loop records `timeBeginSlow` from `System.currentTimeMillis()`, sets `tooSlow`, and then sets the flag to true. A fast frame sets `debugTest` back to "FINE", clears `tooSlow`, and clears the flag. So the flag means exactly "we are inside a slow streak". The comment above that branch already says so, but the name `toggle` suggests something that flips back and forth.

I'm renaming it to `slowStreak` at its declaration, its test and its two assignments. I'm not restructuring the streak logic or merging it with `tooSlow`, because behaviour must stay identical. The field is probably only used in this class, but I still need to check for any other references before renaming. There is nothing new to test. Existing checks on the three-second slow-movement game over should pass unchanged.